Calls to DialogHelper.showMessage across the fragments and dialogs pass a bare literal 1 as the duration argument. A reader cannot tell what that number means or that it is meant as a toast-style "long" duration. Every such call site should state its intent with the platform's named duration, so the code reads clearly and cannot drift if someone misreads or changes the literal. This covers friend groups, song choosing, chat, comments, user flagging, adding friends and the rest. No message or behaviour should change.

In FriendGroupsFragment, every DialogHelper.showMessage call passes 1 as its last argument. That covers the too-many-favorites message, user_no_longer, user_no_projects, issue_getting_friend_beats and the conn_error "33" message. The same pattern shows up in ChooseSongFragment, ChatFragment, CommentFragment, FlagUserDialog and AddFriendsFragment, and probably in more files besides. The third parameter is a duration, and 1 is Android's value for Toast.LENGTH_LONG. The problem is readability, not behaviour: a magic number hides intent, and someone could swap in 0 or another value without knowing what it means.

I will replace each literal with Toast.LENGTH_LONG and import android.widget.Toast where a file lacks it. I could add our own constant on DialogHelper instead. But the parameter already follows toast semantics and 1 matches the framework constant, so using the framework name adds nothing new. It also says exactly what the value is. I will not change the showMessage signature or add an enum. That would touch DialogHelper and every caller's typing for a purely cosmetic gain, and I have not yet checked how DialogHelper reads the value internally. I should look at that before assuming it just compares against the toast constants.

Because Toast.LENGTH_LONG is a compile-time constant equal to 1, the compiled calls stay the same, and durations and messages are unchanged. The surrounding guards stay as they are: the isAdded() and getActivity() checks, and the onBackPressed after the friend-beats error. I need to cover the other call sites in the project, not just the files listed, so that no bare 1 is left. I also need to make sure no file gets a duplicate or unused import. In AddFriendsFragment one call uses the fully qualified com.pellabex.customui.DialogHelper. That is fine, since only the argument changes.

No new logic needs a test. What matters is that every file compiles with the new import and that no showMessage call keeps a bare 1. A quick search after the edit confirms the second point. If DialogHelper's handling of the duration is unit-tested, that test should still pass unchanged. A manual check of one message, such as user_no_longer, would confirm it still shows for the long duration.